Image loading is spread across several packages: different callers import the listener, request and error types from request.base, request.core or net.http. They also name the failure callback differently, such as onLoadFailed and onFailure. Consolidate these into one image-loading API so every caller uses the same types and callback names.

ImageRequestCallback imports RequestError, ImageLoadListener and ImageRequest from the request.base packages. It hides holder.imageIcon in a method called onLoadFailed. Sibling callbacks such as EditImageCallback and ImageLoadCallback2 import the same three types from request.core and call their failure method onFailure. ItemImageLoadListener imports them from net.http. The listener contract is therefore not consistent across the app.

I am moving everyone to one listener interface in request.image, with onLoaded(ImageRequest, boolean) and onError(RequestError), and RequestError in request.net. I am not adding one more compatibility layer. For this file that means repointing the three imports and renaming onLoadFailed to onError. The body that hides the icon stays the same. The method has no @Override here, but a missed rename would still be caught by the compiler, because the class would then not implement onError. I should probably add @Override so any future name mismatch fails the build. I still need to check that no other code calls onLoadFailed directly. A test should confirm that a failed load reaches onError and hides the icon.